The online player helper class does not build. Many of its calls use names that its collaborators do not offer: the playback controller, the login helper, the auxiliary account object, the shared `VideoUtils` state, and the helper's own base-class methods. The connectivity, call-state and float-window code also reads mobile-confirmation and float/mini flags that `VideoUtils` does not declare.

Every call should point at the API that really exists, with no change to when the player pauses, resumes, reloads or shows tips. Until the class compiles, the player module cannot be built or tested.

The class calls methods that nothing provides, so it does not build. On the controller it calls `onSeekStart`, `onLoginChanged`, `setPlaying(false)`, `close`, `isPlayable` and `setControllerShown`. On itself it calls `getResources`, `getPlayerResources`, `updateNetworkTip`, `showMessageTip`, `jumpToBrowser`, `showVipTip`, `showLoadingState`, `hideLoadingView`, `restoreFromBundle`, `startPlayback`, `saveHistory`, `isWifiConnected` and `isMobileConnected`. It also reads account data through `getTencentAccount()` and drives a field called `destroy`. The connectivity receiver and the float-switch path read `VideoUtils.isConfirmMobile`, `isWifiToMobileConfirm`, `isFloatSwitch` and `isMini`. Three of those reads go through `VideoUtils.getInstance()`, although the flags are used elsewhere as statics.

The fix is to point each call at the name that exists and leave the control flow alone. I add no adapter layer and no methods that only forward to the old names. On the controller, the calls become `resume()`, `loadUserToken(true, false)`, `replay(false)`, `closePlayer()`, `isPausedState()` and `setControllerVisible(...)`. On the helper itself: `getAppResources()`, `showNetworkTip`, `showPlayVideoTip`, `showJumpBrowserTip`, `showPlayVideoVipTip`, `showLoading`, `hideLoading`, `playCachedBundle`, `playRemote`, `savePlayPositionInfo`, `hasWifi` and `isMobileNetwork`. Account reads go through `getLoginHelper()`, which the login-listener code already uses. That means `isVip`, `isLogined`, `getCookie`, `getAccessToken2`, `getAppId` and `getOpenId2`. The `destroy` field becomes `auxiliary`, whose collapse call is `onCollapseOrPlay(true, false)`.

The renames that carry meaning need a close look, because a wrong match would change behaviour even though it compiles. Pausing and resuming on the play/pause toggle, call-idle and alarm-done paths now depend on `isPausedState()`. The nearby comments still talk about the controller "reporting playable", and the loading branch's comment says the controller "is told a seek has started" while the call is now `resume()`. I check each new method against its implementation so that the conditions keep their sense. I also adjust those comments if they no longer describe the call.

For the `VideoUtils` flags, I declare `isConfirmMobile`, `isWifiToMobileConfirm`, `isFloatSwitch` and `isMini` as static booleans defaulting to false, next to the existing `isFullscreen` and `isLocked`. The float code then reads them statically rather than through `getInstance()`. Defaulting to false matters on mobile data: unless both confirmations are set, the connectivity handler falls through to the reload path instead of calling `resume()`. A fresh process therefore keeps asking before using mobile data. Whatever code sets these flags also has to write the statics. I still need to check who writes them.

Edge cases are few. Every call on `controller` and `auxiliary` keeps its null guard. The toast, copyright text, status-bar colour and error messages now all come from `getAppResources()`, so they should still resolve in the plugin context. I should confirm that it returns the resources that hold these string and colour IDs. The one-shot `resetBitrate` and the `forceReload`-versus-`remotePlayBean` choice are unchanged apart from the names of the methods they call.

Other files move along with this. `VideoUtils` gains the flags, and the statistics reporter moves to `UserDataReportHelper`. The real check is that the module compiles. Beyond that, a test should pin down that the new `VideoUtils` flags start false. If a harness allows it, a second test should show that a connectivity change on mobile data with only one confirmation set does not take the resume shortcut.